The generated view-model factories, HomeTabViewModel_Factory among them, take their dependencies as an unclear `a_2` type from `h.a`. They should accept the standard `javax.inject.Provider` instead. Then callers and the wiring can pass ordinary injection providers, and the factory signatures are readable.

Today HomeTabViewModel_Factory keeps an `a_2<Application>` field. Its constructor, `create`, and `newInstance` all take that type, and `newInstance` calls `get()` on it to build a new HomeTabViewModel. The factory itself implements `d_2<HomeTabViewModel>`. What `a_2` stands for is unclear from its name. It only needs `get()`, so `javax.inject.Provider` fits naturally. I'll swap the import and the four type mentions and leave `d_2` and the body of `newInstance` as they are. I'm not touching the factory interface in this pass. Changing it would ripple further than the dependency type does.

This cannot happen in one factory alone. LogoEventViewModel, MediaViewerViewModel, LocaleRegionViewModel, StoryRemoveViewModel, AuthorListViewModel and others need the same change. Whatever calls `create` or `newInstance` has to pass `Provider` instances from now on, and that code still needs a look. A test should check that `newInstance` with a `Provider` returning an Application yields a HomeTabViewModel built from that application. It should also check that each `get()` returns a new instance.